Template loading still catches a project-specific plist parse exception. The activity that reads a downloaded template's printer type, and the other template screens, should instead catch the format exception from the com.dd.plist library they now depend on, so a malformed plist is logged rather than breaking the build or crashing.

In TemplateActivity, after a template download the code calls PrinterParameterUtils.readPrinterType on the file path. It catches a multi-catch of ParserConfigurationException, ParseException, IOException, TemplateParseException, SAXException and IndexOutOfBoundsException, and only prints the stack trace. A null or empty printerType then marks the plist as unparseable. The parser now probably throws com.dd.plist's PropertyListFormatException, so catching TemplateParseException no longer matches what is declared. That means either a compile error or an unhandled checked exception.

The fix is to swap the import and that one catch entry. I leave the rest of the multi-catch and the empty-type fallback unchanged. I don't catch a broad Exception, because that would hide unrelated failures. The same substitution is needed in ReceiptTemplateFragment, LabelTemplateFragment, ModelActivity and TemplatePreviewActivity. The throws clause of readPrinterType itself still needs a look. A test should feed a malformed plist and check that printerType stays empty and nothing propagates.